The app's main activity has no tests covering what a user sees on launch. We need Robolectric tests that start the app the way the launcher does and check three things. First, that the splash screen hands over to the home screen once content is loaded, with the center name and opening hours shown. Second, that the app stays on the splash while nothing is loaded. Third, that back returns to the previous screen. Tests must not leak stored data into each other, and waiting for content must not fail spuriously on slower machines.

The shared test helper can currently start a content server and wait on the main looper until a condition holds. It gives up after ten seconds. Writing activity-level tests means every test class would otherwise repeat the same steps: building the launcher intent, registering Picasso's content provider so image loading works under Robolectric, building MainActivity, and waiting until the home screen is up and loading has finished. I'd rather keep that in the helper. startApp waits until the fragment in R.id.fragment_container is a HomeScreenFragment and the view model's isAnythingLoading is exactly FALSE. A null value, seen before the first emission, must not count as done.

Isolation matters. CenterDB is a process-wide singleton, so content stored by one test would make the "stays on splash with no content" case pass or fail depending on test order. clearDatabase calls clearAllTables on a separate thread and joins it, because Room probably refuses that call on the main thread. The fragment lookup idles the main looper first, so pending fragment transactions are committed before the test asserts on what is shown. I'm raising the wait limit to thirty seconds because launching the full activity, running the network fetch and writing to the database takes far longer than the earlier single-step waits did.

The tests should pin down three things. Launching with served example content lands on the home screen with "Mall91" and "Mo-Sa 10:00 - 20:00". Without a server, the splash is still shown after a few seconds of idling. Clicking card4 opens NewsAndEventsFragment, and onBackPressed returns to HomeScreenFragment. Each test that starts a server shuts it down afterwards, and each test clears the database before it starts.